The weather fragment's data-binding class does not compile against the current helper APIs. It implements a click-callback interface by an outdated name. It builds the AQI label through an unclear helper from the appcompat drawable package. It sets navigation flags through a property the navigator no longer exposes. The class needs to build cleanly again, with the same AQI text and the same clear-top/single-top navigation to the city list.

Right now the binding class declares that it implements CallbackFactory.Listener. It formats the air text by calling a_2.d with "当前AQI指数为" and airAqi, which is an oddly named import from androidx.appcompat.graphics.drawable. In the click handler it assigns 603979776, which is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, to navigator.flags before starting CityListActivity. The callback interface appears to be named Callback now, and PageNavigator appears to expose intentFlags. I should confirm both names in those classes before I rename anything. I also need to check whether the interface's method signatures changed, because the binding's override has to match them.

For the AQI text, concatenating through a helper from a drawable package is the wrong dependency. A Kotlin string template gives the same prefix followed by airAqi, so I drop the import entirely. One edge case: if airAqi is null, the template renders "null". I should check what a_2.d did with null, because a test should pin down the exact text for a present value and for a null value. A second test should check that tapping the region launches CityListActivity with exactly the clear-top and single-top flags.